The GetSimpleServiceCorpInfo response from the app store service only says whether the current company has a service company and whether that row is visible. It gives no details about that service company. The screen that shows the row therefore has nothing to display beyond a yes or no. The server can send the service company's details as field 3 of this response: its name, logo and a detail link. The client should read that field, keep it, and write it back out, so the row can show who the service company is and link to it.

Today the response message has two booleans. isServiceCorp is tag 8 on the wire and isVisible is tag 16. clear() resets both, computeSerializedSize and writeTo emit each one only when it is true, and mergeFrom reads those two tags and hands anything else to storeUnknownField. A field 3 from the server is kept only as unknown data and never becomes something the UI can read. The service-company details need their own message. ServiceProtos.ServiceCorpInfo with corpName, logoUrl and detailUrl fits, and I will embed it here as field 3 rather than adding three flat string fields to this response.

As a message field it is length-delimited, so tag 26. It stays null after clear(), and size and writeTo skip it when it is null, the same way other nano messages treat optional submessages. On parse I will create the object only if none exists yet, then call readMessage into it. That way, if field 3 repeats, the later data merges into the existing object and does not replace it, which is standard protobuf merge behaviour. Callers must expect null when the server sends no info, for example when isServiceCorp is false. The places that consume this response still need checking for how they handle a null serviceCorpInfo.

A test should round-trip a response with both flags set and a populated ServiceCorpInfo, and check that all three strings survive. It should also check that a response without field 3 parses to null. The serialized size must match the bytes written, and two field-3 chunks should merge.